The JavascriptBridge class uses terse names, such as a single-letter constructor parameter "a" and a parsed-JSON local called "obj", which make the code harder to read and review. Give them descriptive names, with no change in behaviour.

The constructor takes an Activity named "a" and stores it in this.activity. The event-parsing method builds a JSONObject called "obj" and reads "action", "name" and "type" into the event. It copies "data" only when the object has that key. I want the names to say what they hold, so I am renaming the parameter to "activity", matching the field it sets, and the local to "jsonObject". Because the parameter now shadows the field, the assignment needs this.activity on the left side, which it already has. Keeping the listener parameter name avoids touching more than needed.

This is purely a rename, so nothing else in the class or its callers has to change. Java parameter and local names are not part of the public signature. The try/catch stays as it is, and so does the documented behaviour: a missing field stops parsing, but the fields set before it are kept. No new test is needed. Existing tests of parsing, if there are any, should still pass unchanged.